On the Today screen, a pull to refresh reloads all sections at once. When the in-progress section finishes loading, it can wipe out sections that other loads filled in while it was working. After a refresh, every section should keep the value its own load set.

The in-progress loader takes `state` before the IO work. It then runs `InProgressSectionsCoroutine`, wraps the result with `SectionListUtils.wrapItems(400, ...)`, and posts `TodayViewSections.copy(state, ...)` with only the in-progress slot replaced. Because the copy starts from the old snapshot, any section that the streak, feed or start-here loads set in the meantime is put back to its old value. This is a lost update. It shows up now that a pull goes through `TodayFragment.loadContent(true)`, which starts several loads side by side.

I'll copy from `viewModel.getCurrentState()`, read after the IO finishes, so that only the in-progress slot changes. Other loaders probably build their state the same way and need a look too. A test should pull to refresh after the first load settles. It should then check that the same section titles come back and that the refresh indicator stops.